The activate button has no coroutine job of its own. Tapping it should activate the entered code while the busy flag is up, then show the outcome in the status message, the same way the existing sync toggle reports progress.

Today `MainViewModel.activateLicense(code)` is a bare suspend function that just calls `container.licenseManager().activate(code)`. Nothing ties it to the busy flag or the status message. That wrapping already exists in `SyncToggleJob` in `app.study`, which runs a delegate once and reports progress through both. It is private, though, so nothing outside its file can use it. I want the button's job to reuse it rather than write its own busy and status handling, so activation reports the same way sync does. That includes whatever `SyncToggleJob` does around `CancellationException`, which it imports and which I should check.

So `SyncToggleJob` becomes internal. I then add a `LaunchedJob` subclass holding the view model and code, whose `run()` builds a `SyncToggleJob` around `activateLicense(code)` and calls `render()`. The constructor also takes a `completion` continuation that it never uses. Its purpose is unclear, so I need to check what `LaunchedJob` expects from its callers. A test should check three things: the busy flag is set while activation runs and cleared afterwards, a successful activation puts the result in the status message, and a thrown failure also ends up in the status message.